The background picker listeners in the status editor call a helper with an unclear name and pass bare integers, 8 or 0, to decide whether the overlay over the background shows. Anyone reading or adding a swatch has to know that 8 hides it and 0 shows it, and the comments can only talk about "passing 8". The call should say plainly that it sets the overlay's visibility before loading the background. Behaviour must not change: plain colors and gradients still hide the overlay, and image backgrounds still show it.

In this listener every branch of the switch on position does the same three things. It calls androidx.activity.result.d_2.h with the overlay view, an int and the activity twice. It chains load(...) and into(activity.backgroundImage) on the result. Then it calls androidx.fragment.app.p0_2.m, which the comments say closes the dialog. Positions 0 to 13 load either a ColorDrawable built from a color resource or a gradient drawable, and they pass 8. Case 14 and default load bg_3 and bg_9 and pass 0. The sibling listeners, BackgroundPickClickListener, ColorSwatchClickListener and BackgroundPickListener, follow the same pattern with their own colors.

The trouble is readability, not behaviour. The helper's name says nothing about its job, and 8 and 0 are magic numbers. They match View.GONE and View.VISIBLE, so the helper probably sets the overlay's visibility and hands back something Glide-like to chain load and into on. That is my reading of the call sites, and I still need to confirm it against the helper body. Because the meaning is hidden, the comments have to explain the split in terms of "pass 8" and "pass 0". A maintainer adding a swatch can easily copy the wrong number.

My plan is to route these calls through EditorBackground.withOverlay, keeping the same four parameters. I'll pass View.GONE where the code now passes 8 and View.VISIBLE where it passes 0. I thought about splitting this into two methods, one to hide the overlay and one to show it, or taking a boolean. Keeping an int visibility parameter matches the existing shape, so each edit is mechanical and easy to check by eye. Using the framework constants also makes the intent clear without adding a second vocabulary. The chained load(...).into(...) and the trailing p0_2.m call stay exactly as they are. I'm leaving p0_2.m alone for now so the scope stays small.

Edge cases are mostly about not changing what happens. View.GONE is 8 and View.VISIBLE is 0, so a one-to-one substitution keeps every branch's overlay state. I need to keep the per-position split exact. Positions 0 to 13 must get View.GONE, including the gradient cases 9 to 12 that load drawable resources rather than ColorDrawables. Only case 14 and default get View.VISIBLE. The branches that first read StatusEditActivity.selectionCount and call activity.prepareBackground() keep that order, with the load coming after prepareBackground.

Beyond this file, the same substitution goes into BackgroundPickClickListener, ColorSwatchClickListener and BackgroundPickListener. There may be more callers elsewhere, so I'll search for every use of d_2.h. The comments at the top of each switch need rewording so they talk about hiding and showing the overlay instead of passing 8 or 0. That matters most in ColorSwatchClickListener, whose comment explicitly tells maintainers to keep the split. Whether the old helper can then be removed depends on whether anything else still calls it, which needs a look.

A test should pin down the overlay visibility per position. For this listener, clicks at positions 0 through 13 should leave overlayView with visibility GONE, while 14 and an out-of-range position, which hits default, should leave it VISIBLE. It should also check that the expected drawable lands in backgroundImage and that the dialog is dismissed after each click. A similar table-style test for each sibling listener would catch a swatch wired to the wrong visibility when cases get added or moved.